The reading-settings test contains a "save without changing anything" step whose wait condition looks inverted: it waits for the saved speed to differ from 100, then asserts it equals 100. It probably stalls for its full timeout when passing and proves little. The test should stay quick and meaningful.

Right now, after the cancel check, the test opens ReadingSettingsActivity again and presses saveButtonReadingSettings without touching anything. It then calls AppStart.runLooperUntil with the condition saved().speed != 100 and a limit of 3000, and asserts that speed is 100. If the value stays at 100, which is the expected outcome, that condition never becomes true, so the loop probably runs until its limit every time. The step is slow, and its check is weak. Flipping the condition would not help much: the value is already 100 before the save, so a corrected wait could pass without the save having done anything.

The next block opens a fresh activity and checks the default user settings: volume 100, speed 100, 7:00 to 23:00, and tabs 1 and 2 from setting.ini. That already covers what the screen shows for stored values. So I am dropping the unchanged-save step entirely instead of repairing it. Nothing else in the file needs to change. Later steps that do modify and save values still need their own waits to use conditions that actually become true.